On the movie detail screen, tapping "Watch Trailer" crashes the app when no installed app can open the trailer link, whether it is a YouTube link with no YouTube app and no browser, or any other URL nothing handles. The tap should just do nothing and leave the screen as it was. Separately, when the movie detail request fails after something has already loaded, the loading spinner never goes away. Any failure should end loading, and the error text should never be empty.

In MovieDetailScreen the trailer button already checks resolveActivity before launching the vnd.youtube intent. The fallback that opens the plain trailerUrl calls startActivity with no check, and so does the branch for URLs that match neither YouTube form. If no activity handles ACTION_VIEW for that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap both fallback launches in a try that catches only ActivityNotFoundException and does nothing. A resolveActivity check would also work, but package visibility rules can make it report nothing even when some app could handle the intent. Catching the exception covers the real failure directly. Neither fallback has anything useful to show the user, so a no-op is fine. I'll update the comments to say the tap does nothing in that case.

The movieResult failure branch sets isLoading = false only inside the movie == null check. So if movie was already filled, for example by a resume refresh, and the fetch then fails, the spinner stays up. I'll move isLoading = false outside that check so every failure ends loading. Error is still only set when nothing has loaded. I'll also default it to "Failed" when err.message is null, since a null error probably reads as "no error" and could leave a blank screen.

For the test, the existing detail test can switch Robolectric to require activities to resolve with checkActivities(true). Then it taps "▶ Watch Trailer" and asserts that the detail content, such as the director line, is still present.